In ClickHandler's onClick dispatch, two branches carry casts that are not needed: the search-result favourite click and the series-detail season pick. They add noise and tie the handler to an oddly named type. The handler should call through the declared field types directly, with behaviour unchanged.

In case 16 the handler casts SearchResultsAdapter's owner to y3.b_2 before calling invoke with the FavoriteItem. In case 18 it casts the result of SeriesDetailActivity's viewModel.getValue() to SeriesDetailViewModel. If owner is already declared with a type that has invoke taking a FavoriteItem, and viewModel's getValue() already returns SeriesDetailViewModel, both casts are redundant. I still need to confirm those declarations in the adapter and the activity before dropping the casts. If either field is typed more loosely, the cast is doing real work. In that case the better fix is to tighten the field's declared type rather than keep casting at each call site.

The other branches already call listener and clickHandler directly, so removing these casts makes cases 16 and 18 match that style. Runtime behaviour should not change. A test should check two things: a search-result click still hands the FavoriteItem to owner, and a season click still reaches the view model's uiState.